When the invite-contacts screen is paused and resumed, for example after coming back from another app, tapping a contact should still pick it exactly once. Today this case is never exercised. A resume that registers the tap handling a second time would send duplicate picks or invites unnoticed.

The contacts test builds InviteContactsActivity with Robolectric's buildActivity(...).setup() and goes straight to tapping row 0 of contacts_recycler. It only ever covers a fresh launch. If the activity wires its listeners or observers in onResume, or re-runs work there, a pause and resume could attach them again, and one tap would then act twice. The companion Facebook test in the home screen tests pins down the same kind of duplication for retried logins. I still need to look at the activity itself to confirm whether any setup happens on resume and needs to move or be guarded.

I'll keep the ActivityController from setup() instead of calling get() right away. Then I'll call pause().resume() before grabbing the activity. Everything after that stays the same: the adapter still holds one item, and tapping it should have the single effect the existing assertions check. I prefer this to a separate test because it reuses the existing flow, so the resumed screen is held to the same expectations.